The methods on the update config that supply the SDK's app id and channel are named resolveVersion and resolveApkUrl. These names describe neither value, so callers are easy to misread. The methods should carry names that match their use, and their results must not change.

In QfqManager, both the AdInitConfig builder and callReportSdkInfo pass resolveVersion() as the app id and resolveApkUrl() as the channel. resolveVersion prefers a non-empty AdUtils.getAdPosition() and falls back to the version field. resolveApkUrl prefers AdUtils.getAppName() and falls back to defaultUrl, not apkUrl. The names point at a version and a URL, which invites confusion with getApkUrl, called a few lines later. I'm renaming them to resolveAppId and resolveChannel. I'm not adding aliases or reworking the fallbacks, because every call already uses the methods in those roles. Only the wording is wrong.

Other callers have to move to the new names. These include getChannelId, the appId parameter in WXEntryActivity, the channel in PushHelper.init and preInit, and the build() comment. I'll still search the project for any remaining references. The null cases stay as they are: with an empty override, an unset version or an unset defaultUrl still yields null. A test should check that setAppId and setAppChannel receive exactly the same values as before, both with overrides present and with them empty.